The file download loop computes a progress percentage on every chunk that nothing ever uses. It relies on the server-reported content length, which can be missing or wrong, so it can break or misbehave on otherwise valid downloads. Downloads should copy the stream without this unused calculation.

Right now the copy loop in FileDownloader reads `urlConnection.getContentLength()` into `totalFileSize`. On every chunk it adds to `downloadedFileSize` and computes `progress` as `downloadedFileSize * 100/totalFileSize`. The local `progress` is assigned and then dropped, so the work has no effect except its failure modes. If the reported length is zero while data still arrives, the integer division throws and the download aborts. If it is -1 for an unknown length, the result is meaningless. Because `downloadedFileSize * 100` is int arithmetic, large files also overflow it.

I could guard against zero and widen the arithmetic to long. But that only makes a value that no caller reads more robust, so I am removing the counter, the length lookup and the percentage instead. The copy itself is unchanged: a 1024-byte buffer, the `read(buffer)` loop, try-with-resources, and `disconnect()` in `finally`. I still need to check that no other code probably expected a progress value here. A test should pin down that a response with an unknown or zero content length still writes the full body to the output file.